Toast assertions across the Robolectric screen tests are flaky. They check only the most recent toast, so a later toast, such as one from a late-loading next page, hides the expected message and the wait fails. Each test should pass as long as the expected message was shown at some point.

Right now each test polls with ScreenTestSupport.waitUntil and compares the expected text against ShadowToast.getTextOfLatestToast(). Some tests wrap that in String.valueOf and others do not. Comparing only the latest toast is fragile. If any other toast fires after the one I care about, the condition never comes true again and the wait fails even though the message did appear. The article-delete test is a clear case, since a late next page may toast after "删除成功".

ShadowToast.showedToast(text) answers the question these tests actually ask: was this message ever shown? It also drops the String.valueOf wrapping. I apply it to every toast wait, including the two in the video-recorder test: the "可以开始拍摄咯" readiness toast and the "摄像头配置错误" no-camera toast. That keeps all the tests consistent and stops any of them from breaking when an unrelated toast arrives later.

One edge case to watch: showedToast matches against every toast shown during the test, so a toast from earlier setup with the same text could satisfy a later check. Each test should still pin down the request fields or view state that follow the wait.